When an update download fails, the update screen shows "更新失败，\n请尝试重新更新" but the user has no way to try again without leaving. The downloaded APK should also be kept in the app's own files folder instead of a shared folder on external storage. Tests should cover the retry and the new location.

Right now VersionUpdateActivity builds savePath from Environment.getExternalStorageDirectory() plus "/YueDian/", and saveFileName is a final field derived from it at construction. The MESS_DOWN_IOEXEPTION case only sets the failure text on versionTips. The click handler probably hides upgrade_sure when a download starts, so after a failure the button never returns. I will make upgrade_sure visible again in that handler branch. For the location, getFilesDir() needs a Context, so the fields cannot be built at declaration. I will set both in onCreate before initView. The installer still has to read the file, so I will make the APK world-readable, though not writable, once it is opened for writing.

In this test class the existing failure test should now check that YueDian.apk is gone from host.app().getFilesDir() instead of from external storage. It should still assert that host.external is empty, and the Environment import can go. A new test stops the server, taps upgrade_sure, and waits for the failure text in tv_speed_of_progress, which is probably the view behind versionTips. It then checks that upgrade_sure shows "立即更新" again.